The permission explanation dialog on the companion main screen can appear twice, stacked. This probably happens when the activity is recreated, for example on rotation, while the dialog is still up. Only one dialog should ever show, and dismissing it must still lead to the system permission request.

Right now showPermissionDialog always builds a new PermissionDialog, attaches a dismiss listener that calls requestPermissions with RUNTIME_PERMISSION_REQUEST_CODE, and shows it under the tag "permission_dialog_tag". If the method runs again while the fragment manager already holds a dialog with that tag, a second one is added on top. After recreation the restored fragment also loses its listener, because the listener is probably kept as a plain field and not saved with the fragment state. That restored dialog would then dismiss without ever triggering the permission prompt.

So I look up the fragment by that tag first and reuse it if it exists. I always set the dismiss listener again, so a restored dialog still requests permissions. I only call show when nothing was found. A test should recreate the activity with the dialog open, check that exactly one dialog is present, and check that dismissing it still calls requestPermissions.